When a group invitation arrives by push, nothing in the app holds it for the invitation overlay. The invite is dropped, so the overlay cannot show it. A cancellation or a dismiss also has nothing to clear. The invite should wait in the notification store under its invitation id until the overlay picks it up.

The invited handler in GroupNotificationService, onInvited, has an empty body. A push for "client:profile-group:invited" is parsed into a GroupReferenceAndInvite, and then the value is simply discarded. I want to hand it to the notifier with canHandle under that same tag. The key should be the invitation's id rather than the group id, because a cancellation and the overlay's dismiss probably look the entry up by invitation id. If I keyed by group, a second invite to the same group would collide, and a dismiss would not find its entry. The invitation can be null when the JSON lacks an invite, so I pass a null key in that case instead of throwing. Whether the store copes with a null key still needs a look.

The test goes through requestPermission with a payload naming group g1 and invite i1. It then awaits observeItem on the notification store for that tag. It should pin down that the stored value is a TaggedValue whose key is "i1", not "g1".